Two bugs on the goods screen need fixing. In the bottom dialog for a good, switching the unit to pieces and then cancelling still changes the good's unit. The next time the dialog opens it shows pieces instead of the weight unit. Cancelling should leave everything as it was.

Second, picking a different category while a search is active should replace the search with that category's goods. Today it leaves the view wrong.

The goods tests should cover both cases.

In GoodsBottomDlg the jian() and gongjin() click handlers write goodEntity.unit directly. Cancelling does not undo that. When the dialog is rebuilt, the entity's unit decides which radio button is checked, so the change survives even though the user backed out. I will keep a pending mUnit, seeded from goodEntity.unit in onCreate. The handlers update only mUnit, and the finish path copies it onto the entity next to hsPrice and number. That way the unit only changes when the user commits, just like price and weight already do. Copying the entity and restoring it on cancel would also work, but the other fields are only written on finish, so the unit should follow the same rule.

In GoodsActivity the child-item click clears the search box before it assigns childId and mchildName. The text watcher probably reads those fields to restore the category view. So clearing first makes it restore the old category, and the new one only comes through afterwards. Moving the clear after the assignments matches what onTabSelected does.

In the test, I will open the first search result, tap rb_jian, and cancel. Then I reopen it and assert that rb_gj is checked before the existing weigh steps. For the category case, I search for "瓶" and wait for two rows. Then I click the second child in listview_goods_children and expect one row and the parent name "纸类-纸箱". I will need to import RadioButton.